The Dagger modules behind our screens carry numbered names like ViewPresenterModule21 (search) and ViewPresenterModule05 (login), which say nothing about which screen they serve. Each module should have a descriptive per-feature name so the search and login wiring is readable and hard to mix up.

SearchActivity.inject builds SearchComponentImpl and passes a ViewPresenterModule21 built from itself to the builder's searchModule setter. That class supplies SearchContract.View2 and binds SearchModel as SearchContract.Model. The builder field and setter, the SearchLocalModule and SearchApiModule factories, and several doc comments are all typed to or mention that name. The login module has the same kind of opaque name. I'm renaming rather than adding an alias, because the number carries no meaning and a second name would only add confusion. The search module becomes SearchModule and the login one becomes LoginModule, with their bindings unchanged.

I need to update every reference in the search wiring, including its docs. The build() error message uses getCanonicalName(), so its text follows the new class name on its own. Login callers probably need the same update and still need a look. A test should check that SearchActivity injection still yields SearchPresenter2. It should also check that build() without searchModule throws IllegalStateException naming SearchModule, and that passing null still throws NullPointerException.